Every view-binding class looks up its child views through a shared helper called `ViewBindings.a`. The name says nothing about what the call does, so each `bind` method is hard to read and review. Anyone following the nested lookups in `ItemCardBinding2` and the other binding classes has to open the helper to learn that it finds a child view by ID. The helper should have a name that states this, and every binding class should use it. Lookup order, null handling, casts and the exception naming the first missing view must all stay exactly as they are.

Today `ItemCardBinding2.bind` looks up each child in turn: `actionButton`, `headerContainer`, `footerContainer` and so on down to `durationText`. Each lookup calls `ViewBindings.a(view, id)`, casts the result to the expected class and checks it for null before going one level deeper. The local `id` is set before every lookup so that, on a null, the later error names the first view that was missing. A found view of the wrong class throws `ClassCastException` rather than being reported as missing, and the root `view` itself is cast to `RelativeLayout`. Other binding classes follow the same pattern: `ItemCardBinding4`, `CardNodeBinding`, `ListItemBinding2`, `ToolbarBinding3` and more.

None of that logic is wrong. The problem is the single-letter helper name, which hides what is arguably the central operation of every `bind` method. I am giving it a descriptive name, `findChildViewById`, which reads naturally at each call site.

I could leave `a` in place and add a well-named wrapper that delegates to it. That would leave two names for one operation, and new code could keep reaching for the old one. I could also replace the helper with a direct `view.findViewById` on each call site. However, the helper's exact lookup semantics are probably not identical to that, and I still need to check, for example, whether it treats the root differently. A plain rename of the helper, with all callers updated in the same step, keeps behaviour byte-for-byte the same. It also lets the compiler flag any call site I miss.

The edge cases are about preserving behaviour, not changing it. The order of lookups, the `id`/`i` bookkeeping and the nested null checks all stay as they are. `CardNodeBinding` has an optional `contentLayout` lookup that keeps a null result and does not update `i`, and that must stay untouched apart from the call name. `ToolbarBinding3` checks `pageToolbar` for null and then builds its error message, and that path keeps working the same way. The casts keep throwing `ClassCastException` on a type mismatch. Besides the binding classes, the `ViewBindings` class itself has to rename its method. Every remaining caller of `a` across the project needs updating, including files beyond those I am editing first. A project-wide build is the check that none are left.

A test should pin down that behaviour is unchanged. Binding a complete `ItemCardBinding2` hierarchy should return an instance with each field set to the matching child. Removing one child should produce the missing-view error naming that child's ID, and specifically the first missing one when several are absent. A child of the wrong class, or a root that is not a `RelativeLayout`, should still throw `ClassCastException`. For `CardNodeBinding`, a test should confirm that an absent `contentLayout` still binds successfully.